The ContentConverter interface declares its parameter and return types with meaningless names such as eo9, r22 and iic, so implementers like the JSON converter cannot tell what they receive or return. The signatures should use the real Ktor types for request bodies, content types and outgoing content, so implementations read clearly and compile against the real API.

Today ContentConverter has three members: the deprecated convertLegacy, plus serialize and deserialize. Their parameters and returns use types with unclear names: eo9 for the body, r22 for the content type, iic for the result of serialize. The JSON converter mirrors this, and its overrides are named a, b and c, so none of it explains itself. In Ktor these roles belong to Input, ContentType and OutgoingContent. I am giving the interface those types and importing them from io.ktor.utils.io.core and io.ktor.http. The nullable return of serialize and the Any? return of deserialize stay as they are.

Because the interface is the contract, JsonContentConverter has to move with it. Its overrides become convertLegacy, serialize and deserialize. Its bodies call Json, TextContent and readText, and deserialize still tries four serializer lookups, first non-null wins. Any other implementers or callers probably need the same update and still need a check. A test should serialize a value to TextContent with the given content type, then read it back through deserialize from an Input.